In LoginController, the click handlers onLoginClick and onGetCodeClick take their clicked-view parameter under the name `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside a named function. The parameter should have a descriptive name, and the KDoc should match it. Behaviour must stay exactly the same, because this is a readability cleanup across the account module.

Both private handlers in LoginController declare a `View?` parameter named `it`. In onGetCodeClick that value is cast straight to TextView, and the button text then serves as countdown state. Inside a function body, `it` looks like it belongs to some enclosing lambda, so a reader has to check the signature to see where it comes from. A lambda inside these functions could also shadow it or be mistaken for it. The KDoc for onGetCodeClick documents the parameter as `it` as well. I'll rename the parameter to `clickedView` in both signatures, change the cast site to use it, and update the @param tag. The rest of the module is getting the same kind of cleanup, for example `b` becomes `success` and `func` becomes `onCodeResult`.

Call sites probably pass the view positionally from click-listener lambdas, so they shouldn't need edits, but I'll check for any named-argument uses. Behaviour is unchanged: the fast-click guard, the cast that throws ClassCastException for a non-TextView, and the countdown check all stay as they are. No new test is needed beyond confirming that the project compiles and existing login flows still pass.